The MIUI version check starts a child process to read the ro.miui.ui.version.name property, but it never cleans that process up. Each call can leave a process and its resources hanging around. The check should release the child process on every path, whether it succeeds or fails.

Right now getMiuiVersionName runs "getprop ro.miui.ui.version.name" through Runtime.exec and reads the first line through a BufferedReader. The finally block closes that reader, but the Process object is a local inside the try, so nothing ever calls destroy on it. Closing the input stream doesn't free the process handle or its other streams. On a path called repeatedly, that can pile up leftover processes or file descriptors.

My plan is to declare the Process next to the reader, before the try, initialised to null, and assign it inside. The finally block can then destroy it after closing the reader. The null check is needed because exec can throw an IOException before anything is assigned. I'm using destroy instead of waitFor so a stuck getprop can't block the caller. The return value and the null-when-empty behaviour stay as they are. A test would be hard to write here; at most it could check that repeated calls still return the same string and don't throw.